The shared avatar composable currently takes its size as a Compose Dp. That forces every caller to import and build Dp values just to say how big an avatar is. Callers should instead pass the size as a plain number of density-independent pixels. This would make the wrapper simpler to use from code that does not deal in Compose units, while the rendered avatar stays unchanged.

UserAvatar is a thin wrapper over the app's QdAvatar. It hands its Dp size straight through, along with the url, name, userId (as uid), frameUrl (as ring), borderColor (as border) and onClick. Because the parameter type is Dp, each call site has to construct a Dp. I want the wrapper to take a Float and do the conversion itself. Adding an overload would keep the Dp path alive and leave two ways to say the same thing, so I'd rather not. I also don't want to change QdAvatar itself, since it may be used elsewhere with Dp. So the conversion happens once, with size.dp, where UserAvatar calls QdAvatar. In this file the Dp import is then replaced by the dp extension, and the KDoc should say that size is in dp.

This breaks source compatibility. Every caller of UserAvatar probably needs updating from values like 40.dp to 40f. Integer literals won't compile against a Float parameter, so I need to look through the other call sites. A check or preview should confirm that a given number gives the same on-screen size as the old Dp value did.